The version-check listener that runs from MainActivity is written against types and methods whose names are unclear: the interface, the callback methods and the calls that read children and values give no hint of what they do. That makes the update check hard to read, review or change. It should read in plain Firebase Realtime Database terms, like the other listeners being reworked alongside it, with no change to what the check does.

Today the listener implements q7.o_2 and gets a q7.a_2 in its a callback. It reads the "Update" child and then the child named by the version string as a String, stores that in activity.unusedText, and parses its first two characters through parseIntSafe. When the update path is taken, it attaches an ItemSyncListener to either "DataKo" or "DataEn" on activity.database, chosen by whether countryCode is "KR". If attaching throws, it saves "fail" under the "version" preference. The b callback is empty. The methods a, b, d and c seem to be child lookup, exists, typed getValue and children, but that is only clear from how they are used.

I am mapping each one to its Realtime Database name. The class implements ValueEventListener, a becomes onDataChange(DataSnapshot), b becomes onCancelled(DatabaseError) and stays empty, task.b() becomes snapshot.exists(), a(...) becomes child(...), and d(String.class) becomes getValue(String.class). The single-read call on the reference becomes addListenerForSingleValueEvent. ItemSyncListener and DataLoadListener get the same treatment, and activity.database probably needs to be a DatabaseReference in MainActivity, as it is being made in Activity_Setting. That still needs a look. Known quirks stay as they are: substring(0, 2) still throws on a value shorter than two characters. A test should check that a missing snapshot does nothing, that an existing one fills unusedText from Update/version, and that a failed attach records "fail".